BaseFragment's loading dialog can get stuck. If cancelDialog runs while the dialog exists but is not showing, the fragment keeps the old dialog, and later loading dialogs are never created. Also, when the host activity finishes, a dialog tied to that activity can outlive it and leak the window. Cancelling should always reset the dialog state, and dialogs bound to a finishing host should be cleaned up when the fragment is destroyed.

Right now cancelDialog only clears loadingDialog inside the isShowing branch, and only after checking that getWindow() is non-null. A dialog that was created but is hidden, or has no window, stays referenced. Judging by the comment there, the create path probably skips building a new dialog while the field is non-null, so the fragment is stuck until it is recreated. The fix is to keep the cancel() call where it is but always set loadingDialog to null afterwards. This way we don't touch cancel on a windowless dialog, and the state is always reset. I'll rewrite the comment to match.

In onDestroy, if getActivity() is finishing and loadingDialog exists, I dismiss it and null it. I do this only when the dialog's context is the host itself, or a ContextWrapper whose base context is the host. Dialogs often wrap their context (themed wrappers), so comparing only by identity would miss them. A dialog built on another context is left alone. A configuration change where the activity isn't finishing also leaves it alone. Tests should cover: cancelDialog on a hidden dialog clears the field, and a finishing host dismisses a dialog built on a wrapped host context.